In the auction list, the countdown timer for an item can write its remaining seconds into the wrong row when the list changes or positions shift. When a countdown reaches zero, the label stays on its last tick instead of showing the finished state. Each item's countdown should update only its own data and show a zero time when it ends.

Right now the onTick callback writes the remaining seconds back through mList.get(position), guarded by a size check. The position is captured when the timer is built. If setData swaps the list, or items are inserted or removed, that index can point to a different item. The timer then overwrites another auction's secondsBetween, and that row resumes from someone else's countdown on rebind. The size check only prevents an out-of-bounds access, not the wrong-item write. The timer was started for dataBean, so I write to dataBean directly. That needs no bounds guard, and after a list replacement the write goes to a detached object, which does no harm.

onFinish is empty, so the label freezes at the last tick, usually one second left, and secondsBetween is never zeroed. A rebind could then restart a short countdown. I set it to 0 and render getTimeDisplay() plus "00:00" with the same colour and text style used in onTick. A test should check that after replacing the list, a running timer leaves the new items unchanged, and that finishing shows zero and stores 0.